Other parts of the app call into IntentLauncher by names it does not offer. ClickAction wants to save a subtitle style, the describe-a-channel route wants to open the channel builder screen with its done and back actions, and MultiCaseFunction wants two saver flags. Those callers should resolve and behave as intended.

IntentLauncher already has the behaviour these callers need: saveSubtitleStyle persists a DisplaySettings, channelBuilderScreen draws the builder from a PromptEditorViewModel with two Callback0 actions, and the SECOND_FLAG and FIFTH_FLAG DebugFlags exist. What is missing is the names the callers use. So I am adding thin static aliases rather than renaming the existing members, which other code probably still references under their current names. apply only forwards to saveSubtitleStyle. showDescribeChannel wraps the caller's wh1 actions in Callback0 lambdas and casts the fj1 composer to UiComposer. EMOJI_MATCH_SAVER and LINEARITY_SAVER simply point at SECOND_FLAG and FIFTH_FLAG.

The argument order needs care. The route passes back first and done second, while channelBuilderScreen takes the finished action before the back action, so I swap them when forwarding. A test should check that the done action runs onDone and the back action runs onBack. The fj1-to-UiComposer cast is unchecked, so it will throw if the route passes some other composer. I still need to confirm which composer the route actually passes. The two saver constants should be the same instances as the flags they name.